The headline screen no longer builds against the reorganised project: its layout binding class now lives in another package, and the offline cache loader it calls has a different API. The screen must compile again and still show the last cached categories when the category request fails.

Right now HeadlineMainFragment imports FragmentHeadlineMainBinding from yc.com.securitiesIndustry.databinding. It also falls back on error through IndexCacheLoader.load with a CacheRunnable. The loader in app.installer only offers put and readCache. readCache reads the "cache_<key>.json" file on a single background executor, sets json (null when the file is missing) and posts the runnable to the main looper. The binding is generated under app.core.common.databinding, probably because the layout now lives in a module with that namespace. So I point the import there and rename the call to readCache, keeping the same key and runnable. I could add a load alias to the loader instead. I won't, because SelectSubjectActivity is also moving from getCache to readCache, and one entry point is simpler.

The "headline_cate" key has to match the one HeadlineViewModel.getCategoryList uses when it stores a non-null list with put. The empty-or-null cache case stays as the comment describes: the pager is left unset. A test should cover an Error state with a cached category list, where the categories come back on the main thread. It should also cover Error with no cache file, where json is null and the pager is left alone.